When a collection's contents are listed, an item the user may write but not administer shows up with administrator rights anyway. Each listed item should carry the admin permission it actually has, so that admin-only actions aren't offered to people without that right.

In CollectionDetailListAction, while building a feed item view from each VirtualItemData, the read, write and owner flags are copied from their matching getters. The admin flag, though, is set from isHasWritePermission. That is a copy-paste slip, so any writer gets admin. The fix is to read isHasAdminPermission for that one setter. I am not changing the mapping in any other way, and the other flags stay as they are.

Both the "write without admin" and "admin without write" cases show the bug, because when write and admin agree the old mapping happens to give the right answer. So the test in CollectionJobTest logs in a new user and builds a TASK item with read and write set and admin left unset. It runs the action and checks that the first feed item in the task list container reports isHasAdminPermission as false.